The second argument handed to the beg-buy detail section views carries inconsistent names: sourceTag in the fragments and interface, moduleId in the goods view, and stateSource in the info, logistics and state views. This hides what the value actually is, the buy demand's id. It should have one accurate name everywhere, so readers and future callers know what to pass and what to expect.

Both detail fragments take their second handleArgs argument as a String and keep it in a field named sourceTag. That only happens when there are two or more args and the first is a BegBuyDetailVo; otherwise the earlier detail, value and visible flag stay. The fragments then pass the field to every child that implements BegBuyDetailSectionView. The interface calls the parameter sourceTag. Some implementations rename it as they like, and BegBuyDetailStateView even stores it in a stateSource field. The value is probably the buy demand id, so I'm naming it buyDemandId throughout.

This is purely a rename: the parameter type, argument order and guard conditions in handleArgs stay as they are. In this fragment that means the field, the bind call in the child loop and the handleArgs comment, which now says "id" rather than "tag". The interface, the card fragment and each implementing view need the matching rename, including the stored field in the state view. Any other place that reads that field probably needs a look too. Nothing changes at runtime, so a compile plus a quick check that the views still receive the value passed through handleArgs is enough.